When a game calls GameAPI.playAds for the shared ad and passes an AdsListener, that listener is never called. It does not hear when the ad dialog appears, and it does not hear when the ad request fails. Games use this callback to resume play, grant rewards or fall back to something else, so a silent listener leaves them waiting with no answer. The listener should get onPlaySuccess once the ad is actually on screen. It should get onPlayFailure with the standard ads-failed error when the ad cannot be fetched or its image cannot be loaded for display.

Today AdActivity fetches the ad data and downloads the image, then shows a dialog with the image on the start_img button. Its failure paths only log: the ad-data callback's onFailure logs "获取广告数据失败" and the image download error logs "下载图片失败". The AdsListener that the game hands to playAds is stored in UIManager as _adsListener, but nothing in AdActivity ever reads it back, so the game's callbacks never fire. Only a package-private getter exists for the pay listener, and AdActivity sits in a different package. So I need a public getAdsListener on UIManager. Routing the result through some other object would take a wider refactor than this needs.

In AdActivity I report success right after dia.show() and dia.setCanceledOnTouchOutside(true), once the dialog is really visible. Reporting when the data arrives or when the image finishes downloading would be too early. Both failure paths go through one small helper that looks up the listener, checks it is not null (the game may have passed none) and calls onPlayFailure with ErrorInfo.getAdsFailedError(). For a download error I only report when isDisplay is set. A download that is just prefetching, not about to be shown, should probably not count as a failed play. I still need to check how isDisplay is set on each path to be sure this holds.

In the tests, the existing shared-ad test should also assert that the listener got success once the dialog is showing. A new test stops the mock server before playing the ad. It waits until the listener has been called and checks that the error matches getAdsFailedError's code. Both tests need to start the ad the same way, so I'll pull the playAds-then-launch-AdActivity steps into a helper. The listener inside it writes its result to a field that each test can assert on.